The data-access interface for Dictionary entries is named DictionaryDao2, even though it has no numbered sibling. The trailing "2" suggests a second or replacement version. That makes the database layer harder to read, and it misleads anyone looking for the "original" dictionary DAO. The interface should carry the plain name DictionaryDao. Every place that refers to it should use that name: the abstract database declaration, the generated database implementation, and the concrete implementation class. Behaviour must not change. The cnw DAO accessor should still return the same dictionary DAO, with the same queries.

Right now the dictionary storage interface is declared as DictionaryDao2. It is implemented by DictionaryDaoImpl. The abstract AppDatabase exposes it through getCnwDao(). AppDatabase_Impl imports it, holds it in the lazy cnwDao field built by CnwDaoFactory, registers DictionaryDao2::class.java in the DAO class map through DaoClassMaps.putAndNext, and returns cnwDao.value from its getCnwDao override. The suffix carries no meaning that I can find. It only makes the type look like a variant of something else.

The simplest fix is a straight rename of the interface, with every reference updated in the same step. I could add a typealias or a new interface that extends the old one, but that would leave two names for one contract. The point here is to end up with a single clear name, so I rename outright. The names EverydaySentenceDao2 and GptRecordDao2 have the same oddity. I leave them alone for now so this change stays narrow, though they are worth a look later.

The references that need to change are these: the imports and the getCnwDao return type in both AppDatabase and AppDatabase_Impl, the Lazy type parameter on cnwDao, the class-map registration entry, and the implements clause on DictionaryDaoImpl. The interface body stays as it is, including insert, update and queryPage. One thing I need to get right is the class-map entry. If it still named the old class after the rename, the registration would refer to a type that no longer exists and would fail to compile. Its position in the putAndNext chain must not move, because the entries after it probably depend on that order. I also need to check CnwDaoFactory, and any other callers of getCnwDao or uses of the old name that I have not opened yet.

For tests, compiling is the main check. A small test should confirm that getCnwDao() on the database returns an instance of the renamed interface backed by DictionaryDaoImpl. It should also confirm that a basic insert followed by a query still round-trips a Dictionary entry, so the rename is shown to leave behaviour unchanged.